The head-to-head tab in the match screen misbehaves. When a match lacks a home or away contestant id, the request sends the literal text "null" as the id, when it should leave the id out. The fragment also needs proper Hilt injection so its shared match data reaches it. Past-meeting rows should also match the current row model's venue and league fields.

Right now H2hFragment calls viewModel.getH2h with homeContestant?.id.toString() and awayContestant?.id.toString(). Calling toString() on a null reference yields the word "null", so a missing id goes to the server as a real-looking value, and the old comment even documents that. I want to pass the nullable ids straight through, so a missing one is simply omitted. That means getH2h and the request layer behind it probably need nullable parameters that drop absent values, and I still need to check that. Both ids missing is an edge case worth a look. The guard that only requests while itemList is empty stays as it is, so repeated sharedMatch emissions still don't refetch.

The class carries @AndroidEntryPoint but extends plain Fragment. I'll extend Hilt_H2hFragment directly so injection doesn't depend on a build-time class swap. The singleton component now also registers SharedViewModel alongside MatchViewModel. The row model's named arguments stadium and competition become venue and league. A test should pin down that getH2h receives null, not "null", for a missing contestant.